On the room settlement screen, pausing or resuming charging does not refresh what is shown. The pause/resume request is sent, but the cached charging data stays stale until the screen reloads for some other reason. The "有效时长" (effective duration) figure is also computed on the client instead of using the rule's own valid duration, so it can disagree with the server. Staff need accurate live figures when they pause, resume and settle a room.

At present the pause/resume handler calls netClient.updateChargingStatus with the rule id and whether isPausing == 1, and then subscribes with an empty body. Nothing refreshes roomChargingList. The repeating timer only redraws from that cached list, so after a toggle the pause state and amounts stay stale. I will call loadChargingData() in the success callback. That refetches the data and restarts the timer, and the comment says any earlier timer is cancelled first, so I don't get two timers running. The effective-duration text is now built as getTimingDuration minus getPauseDuration. If the rule exposes getValidDuration, I should use it, so the display matches whatever the model considers valid, which probably includes server-side adjustments. I should still check that it returns a comparable unit for formatMinutes.

The timer-scheduling block currently runs inside lifecycleScope.launch(Dispatchers.IO). Now that loadChargingData is called again from UI callbacks, I want scheduling to happen on the main thread, in order with the cancel and assignment of chargingTimer, so I will switch it to Dispatchers.Main.immediate. The TimerTask body itself still runs on the Timer thread, so whatever it does to the UI probably still needs a look. A test should toggle pause, check that data is refetched and the pause state updates, and check that only one timer is active afterwards.